On the order form, if I type a quantity for a product's packing and then clear the box, that packing still goes into the order with the quantity I typed before clearing it. The only way to take it back off is to type "0". A cleared quantity box should count the same as "0": a packing already entered gets its quantity set to zero, and nothing new is added for it. This matters because people routinely type and then erase while building an order, and they end up sending orders with lines they meant to drop.

The handler around this code runs on each keystroke in the quantity box, judging by the comment on the catch block. Right now all of its work sits inside a check that the quantity text is non-empty. Inside that check, it first looks in tempList for an entry with the same product (CustomAutoCompleteAdapter.productid) and the same packingid. If it finds one, it sets the quantity on both tempList and tempList1 and clears valid. After that it appends a new pair of entries, but only while valid is still true. In edit mode the new pair is tied to the order whose ID equals orderid. For a new order the pair gets order ID 0. valid starts out false when the text is exactly "0", so "0" updates an existing entry and never adds one.

That explains the bug. Typing "3" creates the entry with quantity 3. Clearing the box to empty fails the length check, so nothing runs at all, and the entry keeps its 3. Empty text is treated as "no change" when the user means "none". "0" already gives the behaviour we want, so the simplest fix is to treat empty text as "0". I will compute a quantity string that is the text when it is non-empty and "0" otherwise. valid comes from that string, and the update loop parses that string, so clearing the box sets any matching entry to 0 on both lists.

The other option the code suggests is an extra branch for empty text that deletes the matching entry from tempList and tempList1. I do not want that. In edit mode those entries carry the isNew, isRemove and isUpdate flags, and taking one out of the list probably interacts with how an edited order is saved in ways I would need to trace first. Sending quantity 0 is already what "0" does, so reusing that path keeps both inputs consistent and adds no new state. Whether a zero-quantity line is later dropped or sent as zero is decided elsewhere, and the test should accept either result.

Once the length check is gone, the edit and new-order branches run on every keystroke, so I need to make sure they cannot see empty text. They still parse holder.edtQuantity directly rather than the normalised string. They are only reached when valid is true, though, and valid is false for empty or "0" text, so Integer.parseInt never gets an empty string there. Non-numeric text still makes parseInt throw, in the update loop or in an append branch, and the existing catch still swallows it, so that behaviour stays as it is. I will update the comment so it says empty text now behaves like "0". Apart from dropping the outer block and shifting the code left, the two append branches stay the same.

There are some edge cases. Clearing a box that never had a value finds no match, so it leaves the lists alone, which is right. Clearing, then typing "5" again, finds the zeroed entry and sets it to 5 instead of adding a duplicate, because the product and packing match. Only the current product/packing pair is touched, so the other packings of the same product are unaffected.

The test should reproduce the user's path on a fresh order. Pick a product with two packings, type "3" into the second packing's quantity, then clear it. Add the product, fill in the delivery destination and the preferred transport, and place the order. Then read back what the server stored. Every transaction line either has a packing other than the cleared one ("5 Kg" in the existing fixtures) or has quantity 0. The existing tests for typed quantities and for edit-mode adds should keep passing without changes.